The banner page listener in HomeFragment uses opaque names: it implements ViewPager.f_2 and overrides methods called a and b. The carousel and banner taps need to keep sharing the same selected index, and the listener should read as a normal ViewPager.OnPageChangeListener so people can maintain it.

Right now PageChangeListener implements ViewPager.f_2 with two overloads of a and one b. The single-int a(int) writes the index into owner.currentPage. The other two do nothing. Going by their parameters, a(int, float, int) is the scroll-progress callback and b(int) is the scroll-state callback. The new CirclePageIndicator already uses the support library's OnPageChangeListener names, so this class should match them. Keeping the short names and adding comments would not help: the support ViewPager calls onPageSelected, onPageScrolled and onPageScrollStateChanged.

I map each method by its signature and keep the bodies as they are. Only onPageSelected stores the index in currentPage, so the carousel and banner taps still read the same value. The old comment naming a(int) is now stale and should probably be updated. A test should check that onPageSelected(i) sets owner.currentPage to i, and that the scroll callbacks leave it alone.